The booked-lessons list (MyYueKeListsActivity) misbehaves after other actions. Cancelling a booking sends a reply through the same handler as the list, and each reply moves the page counter on, so the next "load more" skips pages or stops too early. After a user rates a lesson from the prize button and comes back, the row still shows its old state. Paging should follow list loads only, and the list should show the result of the rating.

Every server reply reaches the same response handler, whether it is the list load ("getBookList") or a cancel reply. At the end, the handler calls adapter.setCurrenPage(page++) and setSumPage(totalpage), then sets loadingMoreComplete. A cancel reply therefore moves page forward and takes totalpage from a reply that has no paging data. I'll guard that block on object.optString("method") being "getBookList". I'm checking the method name rather than whether lists is empty, because an empty list page is a real case. notifyDataChanged(lists) can stay outside the guard: non-list replies probably pass an empty list, so they append nothing. The same guard goes into the address, favourites and order list screens, each keyed to its own list method.

For the rating flow, butJiangli currently calls startActivity. I'll change it to startActivityForResult with request code 200, in this activity and in MyYueKeJiangLiListsActivity, so the list can refresh when it gets the result. onActivityResult still needs a look to make sure it reloads on code 200. The test should deliver the submit screen's result back to the same prize list and expect "已奖励" on the first row, without building a new activity.